The search adapter's row count and its change notifications disagree. When a footer is shown without a header, the count still reserves a header row. When more results are appended, the RecyclerView is told that rows were inserted at positions that don't match the capped, header- and footer-aware list. The result is wrong rows and possible inconsistency crashes. Counts and update notifications should match what is actually displayed.

Right now getItemCount adds one for showHeader, but when showFooter is set it overwrites the count with min(data.size(), MAX_VISIBLE_ITEM) + 2. That hard-codes a header row even when showHeader is false, so a footer-only list reports one row too many. The fix is to count the footer as one row and add the header only when showHeader is true. With a header, the existing comment's example still holds: 7 items give 5 rows and 2 items give 4. Without a header, those become 4 and 3.

addData has a matching problem. It uses this.data.size() as the insert position and the batch size as the count, which ignores the header offset and the MAX_VISIBLE_ITEM cap. Once the cap is reached, appending shouldn't insert any visible rows at all. Working out exact positions by hand is fragile. Instead I'll read getItemCount before and after the append, mark the old rows as changed (the footer and capped rows may need to rebind), and insert only the difference when the count grows.

A test should cover footer-only counts, appending past the cap, and appending to an empty adapter, where oldSize is 0 and no changed notification should fire.